Starting the native-ad coroutine in MainFragment goes through an opaque helper call, x_2.j(l_2.e(this), null, ..., 3), whose arguments mean nothing to a reader. The same kind of launch is being rewritten in readable form across the other screens. MainFragment's launch should read the same way, with an unchanged outcome: the ad coroutine still starts on the fragment's lifecycle scope, after both holders' visibility is set.

MainFragment sets nativeAdHolder to visible and nativeAdHolderAmzn to gone, then starts MainNativeAdCoroutine via x_2.j with l_2.e(this), a null context and a trailing 3. Judging from the matching rewrites elsewhere, l_2.e is probably the lifecycle-scope accessor, and the null context with 3 is probably the default-argument form of launch. That means an empty context and default start. I want to spell this out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the other launches consistent. For example, VideoCropActivity passes the D_2.b dispatcher with mask 2, so it becomes Dispatchers.getIO() there. Here no dispatcher was given, so the empty context is the right choice.

The call has to stay after both setVisibility calls, since the comment depends on that order. I'll add the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports and drop q6.x_2, but I still need to check that nothing else in the file uses x_2. A test should confirm the ad coroutine still launches once per call, runs on the lifecycle scope, and is cancelled when the fragment is destroyed.